Many Robolectric test classes each define their own private helper that reads the text of a TextView by id, with small variations in the parameter type: activity subclass, Activity or View. The duplication should go, leaving one shared way to read a view's text. Test behaviour must stay the same.

Right now PackageDetailActivityTest has a private static text(PackageDetailActivity, int) that casts findViewById to TextView and returns getText().toString(). The same body appears in AddAddressActivityTest, WithdrawActivityTest, GoodsDetailActivityTest, MyTeamActivityTest and others. Some take a concrete activity, some Activity, and the fragment tests take a View. The copies are identical in logic. I'll put one text helper into the existing Steps class, which tests already import statically for row, api and press, and have every test import it from there. Keeping the helper on Harness instead is less appealing, because Steps is where the shared static test helpers already live.

Because callers pass both activities and plain Views, the shared helper probably needs to serve both. That means an overload for Activity and one for View, or a single signature that covers both. I still need to check what Steps offers. In this test class I import Steps.text statically, delete the local copy, and drop the TextView import that only the helper used. In other files I remove whichever imports become unused, such as Activity in LandDetailActivityTest. No test assertions change. A clean compile and an unchanged test suite show the refactor is correct.